The test suites carry leftover planning labels in their comments: section dividers in TrackersTest read "job 17: my trackers", "job 18: create" and so on, and several class comments open with "Issue 9:", "Issue 12:" or end with "(issue 13)". Those numbers point at a work plan readers don't have. They add noise and mislead. The comments should describe only what each group of tests covers.

TrackersTest groups its tests with dashed divider comments, and each one starts with a number: "job 17: my trackers", "job 18: create", "job 19: edit by swiping", "job 20: results", "job 21: subscription handlers". The topic words are useful because they say what the tests below exercise, such as myTrackersListsRowsAndShowsTheGuideOnce or swipeEditPrefillsAndSavesTheSameTracker. The "job N" prefix is bookkeeping from how the work was split up. To anyone reading later it looks like a reference into something they can't find. So I'll drop the prefix and keep each divider's description word for word, including the dashes, so the grouping reads as before.

The same habit shows up in the class-level Javadoc of sibling test classes. AccountLoginTest ends with "(issue 13)", and AccountProfileTest, MonitorsTest and TendersTest begin with "Issue 14:", "Issue 12:" and "Issue 9:". I'll strip those references in the same pass and capitalise the first word where the sentence now starts with it, for example "The profile and its editors…". I won't reword anything else. Only comments change, so test behaviour is unaffected. There's nothing new for a test to pin down beyond the suites still compiling and passing. Afterwards I still need to check the rest of the test sources for stray "job" or "issue" markers.